Unloading a cached item disposes it but keeps the reference, so callers get back an emptied object until something reloads it. The item should be truly released after unload and read back from its saved copy on load. An item whose save failed should stay in memory untouched, since there is nothing to reload. A failed read should be reported to the caller instead of being printed and ignored. Streams should always be closed.

Right now `unload()` calls `item.dispose()` when the item is non-null, and only sets `item = null` in the else branch, where it is already null. So the reference is never released, and `getItem` hands out a disposed shell. `load()` swallows `IOException` and `ClassNotFoundException` with `printStackTrace`, leaves the stale item in place, and leaks the `ObjectInputStream` if `readObject` throws. `save()` has the same leak around `writeObject`. Fixing `unload` alone is risky. If a save failed, releasing the item would lose the only copy, and a later load would read a partial or missing file. So the saved state has to count. When `save()` catches an `IOException`, I set `file` to null to mark "no good copy on disk". `unload()` then disposes and nulls the item only when both `file` and `item` are non-null. `load()` already returns early when `file` is null, so it won't touch that partial file.

For `load()`, a released item has nothing to fall back on, so printing is no longer enough. I rethrow `IOException` as `UncheckedIOException` and `ClassNotFoundException` as `IllegalStateException`, so the method signature stays the same. Callers of `load` probably need a look for how they handle that. Both streams get try/finally so they close on failure. Tests should check four things. A save, unload and load round trip gives back a usable item. Unload after a failed save keeps the original object and does not dispose it. A corrupt file makes `load` throw. Unload on an unsaved item is a no-op.